LoginReportRequest no longer fits the shared request base class and helpers it relies on. Its result callback, session key lookup and debug logging all point at names the rest of the SDK is moving away from. It needs to build against them again without changing what the login report sends.

Today LoginReportRequest overrides onQuickLoginResult with a QuickLoginException parameter. BaseRequest3 declares that abstract method with QuickLoginResult, so the override does not really match. BaseRequest3 is now switching the parameter to cc.quicklogin.a.e.a, and PreAuthRequest is switching from AuthError to that type too. An override must use exactly the base class's parameter type, so no wrapper or adapter works here. I'll import cc.quicklogin.a.e.a and change the signature. The body stays empty, because this request ignores the callback. What the short type name means is unclear, but matching the base is what matters.

Two other call sites need moving. The encryption key is now read through getSecurityKey() on the session instead of getSecretKey(). The response log is now written through ExceptionHandler.logDebug instead of SdkLogger. I still need to confirm the session class really exposes getSecurityKey. Otherwise nothing changes. The "info" param is still the AES-encrypted JSON with device_id, and a JSONException still leaves setParams uncalled. A test should check that the class compiles against the new base, and that "info" decrypts with the session key to JSON that contains device_id.